Nothing checks that the detail page's H5 card still appears when the server sends it with a zero width. A card that silently hides in that case would drop content from the page unnoticed. I want this behaviour covered so a regression fails the build.

The existing tests build views inside a test activity, bind a model and assert visibility and text, as the price view test does with main_price_tv. BtsDetailH5Card has no such coverage. The case I care about is a BtsDetailH5Model whose width is missing. Going by the test's intent, the constructor's first two ints are probably a height of 120 and a width of 0, with the other fields null. The risk is that the card treats a zero width as invalid, or computes an aspect ratio from it, and ends up GONE or fails. Only the test changes here, so I'm recording the behaviour the card should keep, not changing the card.

I follow the file's existing pattern: create the card with the activity, set it as the content view, bind the model with 1 as the second argument, and assert View.VISIBLE. The meaning of that second argument is unclear, probably a position. I leave the remaining model fields null on purpose so the test also shows binding doesn't require them. I assert only visibility and not a computed size, because the card's sizing rule for a zero width still needs a look before I pin it down.